The effector decoder stores two opcode-driven settings under meaningless names (`flagA`, `flagC`). That makes the physics code that reads them hard to follow. Give them names and short docs that say what they control. Also give effectors a field that marks whether they are registered globally.

In the decode loop, opcode 8 sets `flagA` to 1 and opcode 9 sets `flagC` to 1. Both default to 0, and nothing else in the class explains them. From how the effect is meant to work, opcode 8 picks between pushing radially away from the effector and pushing along its direction vector. Opcode 9 picks between moving the position directly and changing the velocity. I'm renaming them to `forceMode` and `applyMode` and adding one-line docs. Opcode-to-field assignment and the 0 defaults stay the same, so decoding behaviour doesn't change.

I'm also adding an int `scope` for effectors registered with GlobalEffectors. No opcode writes it, so whoever registers the effector presumably sets it, and I'll document that on the field.

The fields are protected, so subclasses or same-package code that reads `flagA`/`flagC` will stop compiling. I still need to find and update those readers. A test should decode streams containing opcode 8 and opcode 9 and check that `forceMode` and `applyMode` become 1 while the other stays 0.